The series screen code is full of redundant casts: an int index cast to int again, a literal corner radius cast to float, zero padding values cast to int. These add noise, draw lint warnings and make the code harder to read. The casts should go, with no change in behaviour, in step with the same cleanup in the other activities.

In SeriesActivity, the item click handler and the grid adapter's view binding both index list_map with (int)_position. But _position is already an int, so that cast does nothing. The binding code also calls cardview1.setRadius((float)16) and setPadding((int)0, (int)0, (int)0, (int)0). The int literal widens to float on its own, and the zeros are already ints. I am removing every one of these casts. The other activities get the same treatment, including the findViewById casts that the generic return type makes unneeded. Nothing else changes in behaviour.

I am deliberately keeping the existing quirks alone. Entries without "set2" still do nothing on tap. The image is still read from the activity's list_map instead of the adapter's _data, even though NewmovieActivity reads from _data. Changing that would be a change in behaviour, not a cleanup. No new test is needed beyond confirming that the build succeeds and that tiles still load and open as they did before.